The settings screen does not scroll. On small phones, in landscape, or with large font sizes, the lower settings (below the theme choices) are pushed past the bottom navigation bar and cannot be reached. Every setting on that screen should be reachable by scrolling.

SettingsScreen lays its content out in a plain Column inside a Scaffold. The Column's modifier fills the size, sets the background, applies the scaffold's paddingValues and then 16.dp of padding, and spaces children by 8.dp. Nothing lets it scroll, so once the theme section and the controls below it are taller than the viewport, the rest is clipped. The fix is to add verticalScroll(rememberScrollState()) to that modifier. A LazyColumn would be heavier than needed for a short, fixed list of controls, and it would mean restructuring the children.

Order in the modifier chain matters. The scroll goes after padding(paddingValues), so content still stays clear of the bottom bar. It goes before padding(16.dp), so the inner padding scrolls with the content instead of fixing a gap at the edges. fillMaxSize stays before the scroll, so the background still covers the whole area. The spacedBy arrangement keeps working inside a scrolled column. A test should check that the last setting can be scrolled into view and clicked on a small screen.